When a database upgrade step fails partway, the app still records the new schema version. The skipped steps then never run again, and the schema is left stuck in a half-migrated state. Also, one upgrade step adds columns to the my-app table unconditionally. That fails on installs where the table was created by the version 10 step and already has those columns. Upgrades should be retryable and should not fail on columns that already exist.

Right now onUpgrade wraps upgradeFrom in a try/catch that logs the SQLException and returns normally. SQLiteOpenHelper then treats the upgrade as successful and records newVersion. The existing comment admits that steps skipped by the exception are not retried. The fix is to rethrow after logging. SQLiteOpenHelper then rolls back the transaction and keeps oldVersion, so the whole upgrade chain runs again on the next open. I'd rather do this than try to resume from the failed step inside onUpgrade, because the rollback already gives a clean restart point.

Making upgrades retryable means every step has to tolerate a schema that an earlier step already produced. One step alters Tables.TABLE_MY_APP to add app_detail_type and, after it, app_exemption_type. But my_app_info created by the version 10 step already has those columns, so the ALTER throws "duplicate column". With the rethrow, that error would now block the upgrade every time instead of being logged and swallowed. So before the ALTERs I check whether app_detail_type exists and return early if it does. The check runs "select * from table limit 0" and looks up the column index in the cursor, closing the cursor in a finally block. I use a zero-row select over PRAGMA table_info because it is simpler to read.

The early return skips every ALTER that follows, which assumes the columns always come as a set. That seems reasonable, since the version 10 schema probably has all of them. Still, I should confirm that for each column in that block.

Tests should cover three cases:
- Upgrading a database whose my_app_info came from the version 10 step succeeds.
- Upgrading an older table adds all the columns.
- A failing step leaves the version at oldVersion.